When the coroutine running `copySubtitle` in `DownloadWorkerTask` is cancelled, the cancellation is swallowed. It is treated like any other failure and the shutdown hint is relayed. Cancellation should propagate normally so the caller's scope can stop cleanly. Genuine failures should still trigger the relay.

Right now `copySubtitle` wraps its whole body in `runCatching`. That catches every `Throwable`, including the NPEs from the `!!` checks on `item` and `record`. The `onFailure` handler then calls `PauseHint.instance.relayShutdownWithArgs()` and returns normally. A `CancellationException` thrown from a suspension point inside the block gets caught the same way. The coroutine then looks as if it completed after a failure, the cancellation never reaches the caller, and a shutdown hint goes out that nobody asked for.

The smallest fix is to keep `runCatching` and rethrow inside `onFailure` when the throwable is a `CancellationException`, before relaying. The existing comment should be updated to say that cancellation is excluded. The other way would be to replace `runCatching` with an explicit try/catch with a separate cancellation branch. That changes more structure for the same effect. A test should cancel the job mid-copy and check two things: the job ends cancelled, and the relay is not called. A separate test should check that a null `item` still triggers the relay.